Across the student activities, every access to the view binding casts mViewBinding back to the activity's own binding class, as in ((ActivityStudentSelectMechanismBinding) mViewBinding).rvMechanism. The activities already declare that binding type as the generic argument of BaseActivity or MvpActivity, so the casts are noise. They make each line long and hard to read, and they would hide a mismatch between an activity and its layout. I want these activities to use the binding field directly through the declared type, with no change in behaviour.

Right now StudentSelectMechanismActivity reaches its views by casting mViewBinding to ActivityStudentSelectMechanismBinding each time. That happens when it sets the title, sets up rvMechanism (layout manager, adapter, divider decoration and empty view) and attaches the back-button listener. The class already extends BaseActivity with that binding as its type parameter. So the cast is only needed if the base class types mViewBinding loosely, as a plain ViewBinding, instead of as the generic parameter. The root cause is probably there, and I still need to check that the base classes declare the field as the type parameter. Only then can the subclasses drop the casts. MvpActivity needs the same check, since StudentWrongPagerListActivity and StudentSettingPassword2Activity extend it.

With the field typed that way, the fix in each activity is mechanical. I replace each cast expression with a plain mViewBinding access to the same property. One alternative is a local typed variable or a getter in each activity. That would keep the cast hidden in one place and still repeat the pattern in every class. Fixing the type at its source removes it everywhere and lets the compiler check that each activity matches its layout. The guard that sets up the adapter only once, when studentSelectMechanismAdapter is null, and the listener logic stay exactly as they are.

Other activities get the same treatment, including the settings, password and wrong-question-book screens, and probably more that I still need to look through. The real test is that the project compiles with no casts left. Beyond that, a smoke run of each screen should confirm that the title text, list rendering, empty view and back navigation behave as before.